The progress overlay still fades in through a tween class from a different animation package, while the fragments are moving to the nineoldandroids ValueAnimator. The overlay should use the same animator as the rest of the app and keep its delayed fade-in behaviour.

Right now ProgressOverlay shows its dialog and starts a FloatAnimator built with ofFloat over seven zeros followed by 1.0, with a duration of 2000 ms. The comment explains the reason for that keyframe shape: only the final step rises, so a short task can dismiss the overlay before it ever becomes visible. Elsewhere the fragments are switching their animators to com.nineoldandroids.animation.ValueAnimator, for example GameFragment's buzzerPulse and MyProfileFragment's progressAnimator. This class would then be the one place still using the old tween type.

I'm swapping the import and the declared type to ValueAnimator and keeping ValueAnimator.ofFloat with the same eight values and the same 2000 ms duration, so the delayed-visibility behaviour stays intact. The existing update listener is a lambda. It should still compile as long as the nineoldandroids AnimatorUpdateListener has a single method, onAnimationUpdate, but I want to check the lambda body against ValueAnimator's API, for instance getAnimatedValue. I also need to confirm that the old FloatAnimator import has no other users in this file before removing it.

A test should pin down two things. The animated alpha should stay at zero until the last segment. Dismissing the overlay early should never leave it visible.